Across the app, the screens that start or stop the floating-touch service each hard-code the intent action strings by hand. The strings are the long "com.truiton.foregroundservice.action.startforeground" and "...stopforeground" literals, copied into many places. A single typo in any copy would silently fail to start or stop the service. Version checks also compare against bare numbers such as 11, whose meaning is not obvious. The goal is for every caller to refer to one shared definition of the start and stop actions, and for API-level checks to read clearly by name. None of this should change behaviour.

In MainActivity, startService() and stopService() build an Intent for EasyTouchService. Each sets its action from a string literal ending in startforeground or stopforeground. The same literals appear in AdvancedSettingsTouch, ThemesClass, DisplaySettingActivity, ShowIconActivity and ThemesScreenMain. The service probably compares the incoming action against the same strings, so every copy has to stay exactly in sync. I want EasyTouchService to own the two values as public constants, ACTION_START and ACTION_STOP, and every sender to use them. The string values themselves should stay as they are. Any other place that compares or sends these actions, such as a manifest intent-filter or the service's own dispatch, still needs a look so nothing is left on a raw literal.

The dialog code in MainActivity branches on Build.VERSION.SDK_INT >= 11 in three places. These are the icon select dialog, the uninstall button's DeactiveDialog, and the UninstallDialog after removing the device admin. Each chooses Theme_Holo_Dialog_NoActionBar or passes 0 for the default theme. I'll write the check as Build.VERSION_CODES.HONEYCOMB, which is the constant for 11, so the condition is identical. The same cleanup applies to the >= 21 check in ExitDialog, which becomes LOLLIPOP. In ThemesScreenMain, the bare ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0. I could have moved the intent-building into a shared helper, but that touches more structure than this needs. Constants keep every call site's shape unchanged.

Since nothing should behave differently, a test should pin down that an intent from MainActivity.startService() or stopService() still carries exactly the action EasyTouchService handles. It should also confirm that each action starts or stops the service as before. The three dialogs should still get the Holo theme on API 11 and above, and theme 0 below it.